Some methods in the shared activity base classes put a computed value into a local variable and then immediately return it or assign it, which adds noise without adding meaning. The code should read more directly, with the same behavior and the same values produced.

In BaseActivity, getFilterKeyPrefix builds the prefix string from a nested conditional on filterTypeQuick and filterTypeExtern, stores it in a local, and returns it on the next line. getImageFilePath does the same with the absolute path of a new file named from the index and a random UUID, or null when the image directory is null. BaseAdditionalActivity has the same pattern: height1 holds the title bar dimension only so it can be assigned to params.height. None of these locals is used again, so I'll return or assign the expression directly. I'm leaving the logic alone, including the nested ternary, because I don't want a behavior change.

The null branch in getImageFilePath still returns null when getImageDir gives null, and the UUID is still generated once per call. I'm changing only those two files. No new test is needed. Any existing checks on the three filter prefixes, the image file name format, and the null directory case should still pass as they do now.